The square-root output calculation in PlusCDSCalculation, squareRootDesiredOutputValue, is hard to read. Its locals have names that do not match what they hold, such as udf18D for the input value and upDegFromD for the upper calibration value. It also carries a dead result variable and an extra return holder. Anyone checking the formula against the documented transfer function has to decode these names first. Please tidy the method so the names follow the documented formula, while keeping its behaviour exactly the same.

Today the method reads inputvalue from the record, and instrcalrangeto, instroutrangeto and instroutrangefrom from the instrument. It computes sqrt(input / calTo) * (outTo − outFrom) + outFrom and formats the result to OUTPUTPRECISION. The locals holding these values are named udf18D, upDegFromD, iSquareRootFromD and rSquareRootFromD. Those names say nothing about the values: two of the "FromD" ones hold the calibration upper bound and the output span. The comment above the formula already describes input, calTo, outSpan and outFrom, so the names should match it. resultD is declared and never used. retVal starts as the empty string, is returned for a null record, and is later set to newStr only to be returned.

I rename the locals to inputD, calToD, outSpanD and outFromD so the expression reads like the comment. I drop resultD, return "" directly for the null record, and return newStr at the end. I am not touching the formula itself. It uses only the upper calibration value as full scale, and a negative input gives NaN. Changing that would be a behaviour change and does not belong in a readability cleanup. The block between formatting and the return is also left as it is. The same odd naming probably appears in sibling calculation methods in this class, and they still need a look, but I am keeping this change to one method.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the existing results. Input 25 with cal to 100 and out 4..20 should give 12 at the configured precision. A null record should return an empty string. A negative input should keep producing whatever string the NaN path yields now.